Clean up some small naming and clarity issues in the code that reads descriptor mappings and writes the Excel output. The mapping reader's public name is misspelled ("Decriptor"), and a boolean uses inconsistent casing. Double accumulators are initialised with float literals. The summary file path relies on a comment to say which "parameter" it means. Behaviour and output must not change; the code should just read correctly.

In WriteContent, the flag that records whether a descriptor appears in any document is named haspresence, unlike the camelCase used around it, so I rename it to hasPresence everywhere it is declared, reset, set and tested. The double accumulators total, partialTotal, weightedValue and finalTotal start from 0.0f. That works, because a float zero widens to the same double zero, but it reads as if float precision were meant, so plain 0.0 literals are clearer. Near the end, the summary file path uses parameter, and a comment explains that this is the field, not the loop variable, which is out of scope there. Writing this.parameter says that directly, so the comment can go. The resolved value and the path stay the same.

ReadContent.readDecriptorFileMapping is a public static method with a misspelled name. I rename it to readDescriptorFileMapping and update its caller in LoadFile, and I still need to search the project for any other callers. While I'm in ReadContent, I fold the null-then-assign of descriptorTerm in readDescriptorTerm into one initialisation. None of this changes what the code does. Compiling the whole project is the main check that no caller still uses the old name. A regression test that produces the company summary workbook and compares its path and contents against known output would confirm the behaviour is unchanged.